The organization repository's response handling is noisier than it needs to be. Success branches cast the response data to a type it probably already has, and each error branch copies the error into a throwaway local before checking the 2401 code. This clutters three methods and may raise redundant-cast warnings. I want these handlers simplified, with exactly the same observable behaviour.

Each handler calls the API with the stored token and flat-maps the response. On success it returns the payload: the INN for the Vetis call and the help text for the help call. Those two success paths cast `it.data` to `InnOrganizationResponse` and `HelpConnectionResponse`. On failure, all three handlers put `it.error` into `codeError`. If its code is 2401 they clear the stored token, then emit a `ServerErrorException` built from `it.error` anyway.

The casts only make sense if `data` were untyped. The API methods probably already declare typed response wrappers, so I'll confirm `getVetisData` and `getHelp` return `data` as those concrete types before dropping the casts. If they don't, removing the cast won't compile. I'm not changing the API signatures here. The `codeError` local adds nothing, since the same `it.error` is read again a line later, so I'll inline it. I'll keep the 2401 comment.

Behaviour has to stay the same. Success still emits the inn or text (the Completable call still completes). Error code 2401 still blanks the token before erroring, and other codes leave it alone. Tests should pin down those three cases for each method.